Some login and photo-picking code calls getters and throws the results away. There is a stray QQ open-id read under a near-duplicate key, a bare getContentResolver() call, and repeated Sina Weibo user-id reads. They make readers wonder which value matters. Remove the noise without changing behaviour.

In the QQ branch (login_source == 2), the code calls SharedPreferencesUtils.getString with "qq_openid" and ignores the result. It then reads "qq_open_id" into suid, which is the value actually used. Later, before the requestCode switch, getContentResolver() is called for nothing, even though the PHOTO_PICKED_WITH_DATA case fetches its own ContentResolver. In FirstGuideActivity, plat.getDb().getUserId() is called once and discarded just before account is set from the same call, both on the isValid path and in onComplete. Deleting these statements is the smallest fix. Storing the results in variables would only duplicate reads the next lines already do.

The odd key "qq_openid" suggests uncertainty about where the open id is stored. I keep "qq_open_id" because that is the read that feeds suid. I should still check what the QQ login actually writes, and whether these getters have side effects; probably they don't. Tests should confirm that QQ login yields the same suid, that Sina login still stores login_source 1 and the account, and that photo picking still returns its bitmap.